The shared response base type now lives in the shared model module, and response classes across the app are moving onto it. AlarmModeBehavior still bounds its response type on the old Android-side BaseResponse. This stops it from accepting migrated responses such as the dashboard response. It should accept the shared base type so it keeps working as responses migrate.

AlarmModeBehavior is generic over a view P bounded by AlarmableView and a response T bounded by the Android-side BaseResponse. It turns dashboard responses into alarm display calls on the view. Many response classes are being switched to extend BaseMwsResponse from the shared model package, including thermostat, water, solar, home view, SSO and care-receiver responses. GetDashboardResponse probably moves too. Once that happens, any T bounded on BaseResponse no longer lines up with the types this behavior handles. The fix is to change the upper bound on T to BaseMwsResponse and swap the import. I keep the class shape, constructor and the Behavior<T> contract as they are.

I could keep BaseResponse as a bridge subclass, but that would leave two bases and delay the migration. Moving the bound is the clean step. Call sites that instantiate AlarmModeBehavior with a concrete T still need a look, to make sure each argument now extends BaseMwsResponse. That bound is really checked by compilation, and existing behavior tests should still pass unchanged.